The plate game screen's composable takes its digit cells and letter cells under names that say nothing about what they hold. One is called `grid` and the other `tail2`. Inside the rendering loops, both the digit text and the letter text are held in a local called `fixedDigit2`, so the letter loop appears to be drawing digits. Anyone reading or changing how the plate is drawn has to work out which list is which from the comments. The names should say plainly which list holds digits and which holds letters. Behaviour must not change.

`PlateGameContent` takes a `SnapshotStateList<Int>` named `grid` for the three digit cells and a `SnapshotStateList<String>` named `tail2` for the three letter cells. Each row is drawn with `repeat(3)`. The digit row calls `grid[i].toString()` and the letter row reads `tail2[i]`. In both rows the value goes into a local called `fixedDigit2`, and the `Text` draws it with `PlateStyle`, a 20dp width, and a blur chosen from `blur[i]` or `blur[i+3]`. The comments already explain the intent ("Digit cells…", "Letter cells…"), so the names are the only thing that misleads. The worst case is the letter loop calling its letter a digit.

I'll rename the parameters to `digits` and `letters` and the locals to `digit` and `letter`. The comment that mentions `tail2[0]` needs updating so it stays accurate. The `spin()` helper passes these lists positionally to `startSpin`, so only its argument names change, not their order. Because the call is positional, `startSpin`'s own parameter names are unaffected. I could drop the locals and put `digits[i].toString()` directly into `Text`, but keeping a named local reads well and keeps the change purely a rename. The blur indexing, with digits using 0..2 and letters using 3..5, stays exactly as it is.

The risky part is callers. Anything that calls `PlateGameContent` with named arguments `grid =` or `tail2 =` will stop compiling, so those call sites need a look and an update. The same naming cleanup applies to `PlatesPanel`, where the `onChain` flag really carries `r.mine`. I'll rename it to `mine` everywhere it is read and where it is passed to `PlatesItemContent`. No test asserts local names. The existing rendering should simply behave the same, with each digit and letter paired with the same blur flag.